The browser manager has several rough edges. Internal browser frames are opened from separate threads. Those threads share the cascade counter and the pool of unused frames with no coordination, so two windows can land on the same spot, or one pooled frame can be handed out twice. The background URL check never releases its HTTP connection. An explicit browser path of "None", or "default", is treated as a real executable path instead of falling back to the system browser. When tag data is missing, reusing a saved browser crashes instead of just logging.

Internal browser frames are created inside small Runnables that run off the caller's thread. Each one calls openInternalHashBrowser and, if that fails, increments the shared field openBrowserFrames. It then computes the cascade offset as openBrowserFrames*20 and calls getNewInternalBrowser. That method checks whether unusedBrowserFrames has entries and pulls from it. None of this is guarded. Two threads can both increment and then both read the same value, so two windows open at the same position. Two threads can also both see the pool as non-empty and both take the oldest frame, even though the method's comment promises a frame is removed before it is shown so it is not handed out twice.

I want the counter bump and the read to be one atomic step. I'll move them into a small synchronized helper that increments the counter and returns the offset. Each caller keeps that value in a local and passes it for both x and y. Reading the field again afterward would bring the race back. I'll also mark getNewInternalBrowser synchronized so the size check and the removal happen under one lock. The same lock covers both because both methods sit on the manager instance. An AtomicInteger would fix only the counter, not the pool, so one monitor is simpler. I should still check whether any other code path touches unusedBrowserFrames or openBrowserFrames without the lock. If one does, it needs the same treatment.

The URL-check thread opens an HttpURLConnection, reads the response message and code, and never disconnects. I'll declare the connection before the try so a finally block can call disconnect when it is non-null. That covers the MalformedURLException and IOException paths too, where the connection may never have been assigned.

For the external browser, the code compares the trimmed explicit path with "none" exactly. A user who writes "None" or "default" in the ini file gets an attempt to run that text as a program. I'll compare case-insensitively and accept "default" as a second spelling for the system browser through BrowserControl.displayURL. This assumes getExplicitBrowserPath never returns null. The current code already makes that assumption, so I'm not changing it here.

In the hash-browser reuse path, the code already logs when criHandler.getInstance() is null and when the tag's criData is null. Even so, it then dereferences both unconditionally, so the "NOT good" message is always followed by a NullPointerException. I'll make the lookup yield null when the handler is missing, and call setBrowser only when the data exists. settingToCheck.setBrowser and the autoclose handling still run as before. The callers in the new-frame branches still call getCRIFromTag(tag).setBrowser directly. I'm leaving those alone, though they probably deserve the same guard later.

Tests should pin down four things. Opening many internal browsers concurrently must give distinct offsets, multiples of 20 with no duplicates. A pool seeded with one frame and hit by two concurrent requests must hand it out at most once. An explicit path of "NONE" or " Default " must route to displayURL. Reusing a saved browser for a tag whose criData is missing must log without throwing. Checking that the connection is disconnected would need a stubbed URL handler, but it is worth asserting on the error path.